The purchase tests cover the shop list, the goods list and detail, and goods added today, but two screens go unchecked. Nothing verifies that searching my goods by name narrows the list to matching items. Nothing verifies that opening one shop lists that shop's goods and no one else's. A regression in either, such as a search that is ignored or a shop page that leaks other suppliers' goods, would pass unnoticed. I want a test that catches both, and that also confirms tapping a goods row in a shop opens the goods detail screen.

MyGoodsActivity has a search field, et_search, and a list, rv_shop. ShopGoodsActivity takes a supplier_id and a name in its intent and shows that supplier's goods in its own rv_shop. Neither screen is exercised today. These are load-more lists. Until the reply arrives they show a single empty-view row, so checking the row count or waiting for any row proves nothing. I compare the actual tv_name texts, collected with the shared texts helper, which skips rows that lack the view. For the tap I use a row helper that waits until a row holding tv_name is present rather than taking whatever sits at position 0. I still need to check where the three-argument rowWith(activity, list id, view id) lives and that it waits the same way.

For the search I type "积木", fire IME_ACTION_SEARCH through onEditorAction, and wait until the names are exactly ["积木套装"]. An exact match fails both when the filter is dropped and when extra items slip through.

For the shop I build the expected names from the fake backend, taking rows of mypurchase_product whose supplier_id is "2". I insert each at the front, which assumes the server replies newest first in reverse store order. That is probably right, and an ordering mismatch would surface as a failure here. Comparing the full list pins both the filter and the order. Another supplier's product appearing, or one of supplier 2's going missing, breaks equality. The name extra is a placeholder, "x", because the title is not under test. Finally, clicking the found row must start GoodsDetailActivity, which I read from the next started activity. I also need EditorInfo, Collections and List imports.